SquareRelativeLayout reports itself as a square, but its children are still laid out against the full space the parent offers. In a tall area, match-parent children and bottom-aligned children end up sized or placed past the square's edge. Children should fit inside the square.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it work out the square size from those specs and call setMeasuredDimension(size, size). RelativeLayout has therefore measured its children against the original bounds. Given 300 exact width and 500 at-most height, a MATCH_PARENT child or an ALIGN_PARENT_BOTTOM child is measured against the larger height, even though the layout ends up 300 by 300. Overriding only the final dimension doesn't change what the children saw.

My plan is to compute size first and then pass an EXACTLY spec of that size for both dimensions into super.onMeasure. RelativeLayout then measures and positions its children inside the square. I'll keep the setMeasuredDimension call as it is. The size logic stays as it is. A Robolectric test should measure with 300 EXACTLY by 500 AT_MOST and check that the layout height, a MATCH_PARENT child's height, and a bottom-aligned child's bottom all come out at 300.